TaskAggregator, the callback that collects errors and cancellation across a group of tasks, is written against unclear short names (qs, Js, Ks, as) and single-letter methods such as i(), d(), g(), a() and b(). Nobody can tell from reading it what it checks or how it completes the group. It also cannot be plugged into the readable Task class, so whenAll relies on a separate continuation instead. I want the aggregator expressed in the same task and continuation vocabulary as the rest of the package, with unchanged behaviour, so whenAll can use it directly.

Today `then` receives a `Js` and checks `i()`. If that is true, it appends `d()` to the shared exception list under the lock. If `g()` is true, it sets the cancelled flag. It then decrements `remaining`. The callback that brings the counter to zero completes `Ks`. With exactly one exception it calls `a(Exception)`. With more than one it builds an `as` from the list and the message "There were %d exceptions." and passes that to `a`. With no exceptions it calls `b()` if cancelled, otherwise `a((Object) null)`.

Read against the readable API, `i` is `isFaulted`, `d` is `getError` and `g` is `isCancelled`. On the completion side, the two overloads of `a` are `setError` and `setResult`, and `b` is `setCancelled`. The aggregate type is `bolts.AggregateException`, which keeps the same message and list. So the job is a faithful rename: the class implements `Continuation<Object, Void>`, takes a `Task<Object>` and holds a `TaskCompletionSource`. The lock, the atomics and the precedence of errors over cancellation all stay as they are. I keep the `(Object) null` cast even though the overload ambiguity is gone.

The aggregator stays non-generic over `Object` rather than gaining a type parameter, because it never looks at results. That means `whenAll` has to cast each task to `Task<Object>` when it attaches a `TaskAggregator` in place of `WhenAllContinuation`. The set methods throw `IllegalStateException` on a finished task. Only the callback that reaches zero completes the source, so it is set once. The empty-collection case of `whenAll` still needs a look.

Tests should pin down four cases:
- All tasks succeeding gives a null result.
- A single failure surfaces that same exception, not wrapped.
- Two failures give an `AggregateException` reading "There were 2 exceptions."
- Cancellation without errors gives a cancelled task, while a mix of an error and a cancellation gives the error.